The remote-config helper class in the ad controller package has been renamed, so the old singleton class name no longer resolves. The purchase dialog still points at the old name, which keeps the build from compiling. The dialog should compile and show the same rewarded-ad batch-limit message as before.

PurchaseDialogShowListener builds its message when the dialog is shown. When the watch-ad option is on and the ad has already been rewarded, it appends the ad_rewarded_file_message string. That string is formatted with the batch-limit increase factor taken from the ad-ID retriever singleton, KPAdIDRetriever. The remote-config access is being consolidated under RemoteConfigManager, with the same getInstance() and getBatchLimitIncreaseFactor(Context) signature. Other callers such as SingleProcessController are being moved the same way. So the fix here is just the import and the one call site.

I am not adding a wrapper or an alias for the old class. Callers are already being moved to the new name, and two names for one singleton would invite drift. The other branches, including the case where no ad is offered, stay as they are.

A test should check that the rewarded-and-shown case still puts the configured factor into the text. That means the new manager must return the same value the old one did, which still needs a look.